Several names in the in-game item code mislead readers. The static flag on ShotController that marks the first item as used is called wasMoving, which has nothing to do with movement. Related names are also off: a plain `callback` that is really the shooter, and an event counter called elapsedTime. Tests and the tutorial read these fields, so the names should describe what they hold.

Today FirstStage.execute returns early when ShotController.wasMoving is set. Otherwise it charges skill 1 unless the tutorial's item record matches, then sets game.boosted and sets wasMoving to true. So the flag really means "the first item's effect is active". From the new name, that effect is probably the aim guide. I am renaming it to aimGuideOn rather than adding a second flag, so there is still one source of truth. Every reader and writer has to move with it: FirstStage, this tutorial test, and probably ShotController itself, which still needs a look.

While I am here I am fixing nearby names. In ItemSlot and CountdownItem, `callback` becomes `shooter`. CountdownItem's elapsedTime and REFILL_SECONDS become charge and FULL_CHARGE, since they count events, not seconds. ItemSlot.drawChildren(Batch) becomes drawSlot, so it no longer reads like Group's drawChildren. The magic alignment 1 becomes Align.center. Behaviour stays the same. The test should still check three things: the flag is off before slot1 is tapped, it is on after, and skill 1's remain count is unchanged during the tutorial.